The click handler for accordion snippets calls performHapticFeedback with bare integers, 1 and 3. A reader can't tell which feedback each branch produces without looking up the Android constants. The two branches deliberately use different feedback on different views, so that difference should be readable from the code itself. Nothing the user feels should change. This matches similar cleanups of magic numbers elsewhere in the UI kit.

In AccordionSnippetClickHandler, the type-8 interactive snippet branch calls performHapticFeedback(1) on the InteractiveSnippetType8View. The ZV3ImageTextSnippetType42View branch calls performHapticFeedback(3) on the clicked view. The comments explain which view receives the feedback, but they don't say what kind of feedback it is. In HapticFeedbackConstants, 1 is VIRTUAL_KEY and 3 is KEYBOARD_TAP. I'll use those named constants and import android.view.HapticFeedbackConstants. Because the constants are compile-time ints with the same values, behaviour is identical. I don't want a shared helper or a single "click" constant here, because the two branches intentionally differ both in target view and in feedback type, and a helper would blur that.

The edge case is getting the mapping right. If I swapped 1 and 3 by mistake, the code would still compile but the feel would change, so I'll check each value against the framework. Any other bare haptic ints in the codebase probably deserve the same treatment, which needs a separate look. A Robolectric test with a spy view could assert that each branch calls performHapticFeedback with the expected constant on the expected view: the snippet itself for type 8, and the clicked child for type 42.